PicInfoSerializer's decode method takes its decoder as the opaque type za0 and opens the structure through a call named B. That is hard to read, and it doesn't match the standard kotlinx.serialization decoder API. The method should accept a standard Decoder and use the named structure-opening call, in line with the other serializers being moved over.

Right now PicInfoSerializer.b takes a za0 and calls decoder.B(serialDescriptor) to get a CompositeDecoder. After that it reads fields into locals like num, str2 and num2. What za0 and B mean is unclear from this file. The same pattern is being replaced in AnimIconInfoSerializer, ProgressInfoSerializer, FixedWidthDigitInfoSerializer, z0 and CharSerializer, where decoder.f() becomes decodeChar(). So PicInfoSerializer needs to move with them, or it will stop matching the yy0 override signature once that interface takes Decoder.

The fix is to import kotlinx.serialization.encoding.Decoder, change the parameter type, and call beginStructure(serialDescriptor). The decode loop and field handling stay as they are. I'd rather not add a wrapper that adapts za0, because the other serializers switch directly. Other places that pass a za0 into b probably need checking too.

A test should decode a PicInfo payload, including one with missing optional fields, and confirm the result is the same as before.